The details screen has no test covering its refresh, share and paid-unlock flows. We need coverage for three behaviours. Tapping the refresh control shows a loading dialog, and the content area ends up with one view. Tapping share goes through the SDK share call. A "paid" event posted on the event bus reacts only when it carries the word currently on screen, and then it shows the unlock dialog. Without this test, regressions in these flows go unnoticed.

DetailsActivity already has tests for collecting and un-collecting a word. The refresh button `shuaxin`, the share button `ivShard` and the EventBus subscription have no checks at all. I'll write a single test that starts the test server, opens the activity for "学" and waits until `adapter` has pages. It then clicks `shuaxin`, grabs the latest ShadowDialog as the loading dialog and waits for it to close. After that, `addView` should hold exactly one child. Share is guarded against double clicks, probably through `lastClickTime` in BaseSwipeBackActivity. I reset that field to 0 so the click is not swallowed, then assert that the BFYMethod test double recorded "share".

For the event part I post EventMessage with code 4 twice. The first carries "好", a different word, and the latest dialog must still be the loading dialog, so no new dialog may appear. The second carries "学", and it must open a dialog that is showing and contains `R.id.iv_cloce`, the close icon of the unlock dialog. I probably need to confirm that 4 is the right code for the paid event and that the activity filters on the word. Comparing with the earlier dialog by identity avoids mistaking a stale dialog for a new one. I also need to import BFYMethod, EventMessage and EventBus, and check that `calls`, `lastClickTime` and the view fields are reachable from the test.